The app stage component keeps the app id and event id as public fields, even though the stage is fully set up in its constructor. This spare state clutters the class and invites callers to depend on it. The component should expose only the objects it builds.

Right now AppStageComponent stores appId and eventId in public final fields. The constructor also uses them as parameters: they name the SharedPreferences file "stage_" + appId + "_" + eventId. After that, the objects the class holds (objectMapper, rpcApi, appMetadataHelper and the rest) are built from those preferences and the app, though socialNetworkManager is created at its declaration with no arguments. The ids themselves are probably never read back through the component. So I want to drop the two fields and their assignments and keep the parameters for the constructor's own use. I'll also drop the class comment, which only restates what the constructor does.

The risk is a caller elsewhere reading component.appId or component.eventId. I still need to search the project for those reads. Any that exist should take the ids from wherever they already hold them, likely the activity arguments, rather than have me keep the fields. The preferences name must not change, or stored stage state would be lost. A test should pin that the same app and event still resolve to the same preferences file and that the stage objects come up as before.